In the project type list, a row whose project has no images keeps showing the cover of whatever row that view displayed before, so projects appear with the wrong picture. Rows without images should show an empty cover instead of a stale one.

ProjectTypeAdapter binds ivCover only when projectImageList is non-null and non-empty, loading the first entry's media through ImageUtility.setImage. Otherwise it never touches ivCover, and the comment even says the view keeps whatever it already holds. Because item views are recycled, a row that was showing project A's cover and is rebound to an image-less project still shows A's image. The same gap exists in the second branch, the tower one, which has an identical image block.

The fix is to add an else that calls setImageDrawable(null) in both places and to update the comment so it matches. A placeholder drawable is an option, but clearing is the minimal and neutral choice. One thing still needs a look: whether ImageUtility loads images asynchronously. If it does, a pending load for the old URL could still land after the clear, and that load may need cancelling. A test should bind a row with images, rebind the same view with a null and with an empty list, and assert ivCover has no drawable, in both branches.